The payment response beans, AliPayInfoBean among them, carry setter methods that nothing in the app calls. The values are only ever read after the server response is parsed. The unused mutators clutter these classes and make them look writable when they should behave as read-only data holders.

AliPayInfoBean holds the Alipay order parameters: partner, seller_id, out_trade_no, subject, body, total_fee, notify_url and sign. Each field has a getter and a matching setter. The object is probably filled by the JSON deserializer straight into its fields, and callers only read the getters to build the payment request. The same getter/setter pattern sits in WxPayInfoBean, RechargeBean, VipOrderHistoryBean and OrderBean with its nested beans, and there the setters are dead too. I remove the setters across all of them and keep every getter. I leave the field declarations alone so the parsed data still has a place to land.

The one edge case is reflection. If the JSON library were set to bind through setters rather than fields, deleting them would silently leave these values null. I need to confirm the deserializer works on fields. A quick test should parse a sample Alipay response and check that every getter, sign included, returns the expected value.